Flagging a cell by long-pressing it no longer fits the rest of the game. The minesweeper model and the game screen have moved to new member names and refresh helpers. The long-click handler still reaches for the old grid, column count, flag counter, history list and per-cell refresh. It needs to work with them again, so that flag toggling, the counters and the redraw of the pressed cell keep behaving as before.

The long-click listener first checks that n lies between 0 and miner.cellCount(). It then splits n into row and column using the column count and looks at that cell's state. A closed cell (-1) becomes flagged (1) and a flagged cell becomes closed again. Each toggle plays a sound, moves the flag counter by one and appends the cell to a list. Any other state falls through untouched. Elsewhere the model now reads cols, cells, hits and revealed. updateCounters derives flagsUnspent from hits, and NewGameDialog clears revealed on reset. So the listener has to write those same members, or the counters drift from what is on the board. I keep the logic exactly as it is and only move to the current names.

For the redraw I use a static helper on GameActivity that takes the activity, the button and the cell. It replaces the instance updateMap call, which matches how CellClickListener and GameTicker now call into the activity. The comment about history should probably be reworded for the new names.

A test should long-press a closed cell and check that its state becomes 1, hits rises by one and the cell is appended to revealed. A second press should reverse the state and the counter. An open cell and an out-of-range n should change nothing.